The update check always fetches its manifest from the production downloads host, so testers cannot point the app at a local or staging server without rebuilding it. They should be able to set the system property `welmerel.updates.url` to a base address and have that base take the place of the production one. Without the property, nothing should change. The manifest fetch must also keep working with the shared HTTP download helper's current call shape, including the existing size cap on the manifest body.

The manifest fetch builds its client with `HttpDownloader.newClient()` and streams `MANIFEST_URL` through `HttpDownloader.download`. The chunk callback receives an exact-size `ByteArray`, throws `ManifestOversizedException` once the buffer would grow past `MAX_MANIFEST_BYTES` (256 * 1024), and writes each chunk whole. The download helper now takes `client`, `url`, an `onResponse` predicate and a `chunk` callback that receives a buffer plus a byte count. The APK downloader is moving to a lazily built `buildHttpClient()`, so I want the manifest client built the same way. The URL is hard-wired, so there is no way to test against a local server.

I'll add a small internal helper that reads `welmerel.updates.url`. When the property is set, it replaces the production downloads prefix with that base, trimming any trailing slash so the path doesn't end up with a double slash. When the property is unset, it returns the URL unchanged. A system property needs no build flavour and no UI. A plain string replace means every occurrence of that exact production string is rewritten, wherever it appears in the URL, which is fine for our own URLs. For `onResponse` I'll pass `ManifestRequestHandler(0)(it) == true`. What that handler accepts still needs a look, but it probably decides whether the response is usable.

The chunk callback is where mistakes are easy. The buffer can be larger than the valid data, so both the size check and the write must use `n`: `out.write(chunk, 0, n)`. Using `chunk.size` would count stale bytes and write garbage. Tests should cover the URL helper with the property unset, with a base that has a trailing slash, and with one that doesn't. They should also check that a partially filled buffer writes only `n` bytes, and that a body over the cap still aborts with the oversize error.